Record screens built on the search dialog (bills, vouchers, journal entries) cannot change which column holds their record number, and cannot supply their own query for the search list. The list always uses the dialog's standard query. These screens need both so their lists load and show correctly.

Today DbSearchDialog declares numberField as final with the value "Number", so no subclass can point it at a different column. loadResults calls buildSearchQuery directly. That means a screen's only way to change the list query is to override buildSearchQuery. That method also carries the filter-field, extraWhere and getExtraCondition logic, so overriding it risks breaking other callers that expect the standard query. The DbRecordEditor work is adding settings such as numberColumn for document screens, and those screens need room to choose their own fields and SQL.

I plan to remove final from numberField and leave guidField final. I will add a small overridable getSearchSql(criteria) that by default returns buildSearchQuery(criteria), and loadResults will call it. This keeps buildSearchQuery as the shared builder and gives screens a single hook for the list query. Default behaviour stays the same. A test should check that loadResults runs an overridden getSearchSql, and that it gets the same query as before when no override exists.